The presenter classes still declare the placeholder package com.example and import from it. The rest of the app now lives under com.altator.navigator, so these presenters no longer line up with their contracts, models and network classes. They should sit in, and import from, the app's real package so the project builds as one consistent tree.

This register presenter declares package com.example.presenter. It pulls RegisterContract, the GetSMSRegister and IsRegister entities, and the network helpers ApiCodeException, ApiService, HttpServiceManager and RxHelper from com.example subpackages. The app is being moved to com.altator.navigator, so those imports probably no longer resolve. The fix here is mechanical: change the package line and swap the com.example prefix for com.altator.navigator on each project import. The android.util.Log and RxJava imports stay the same.

I'd rather rename the whole tree at once than leave a compatibility layer or alias behind, since a half-renamed package would keep breaking imports. The same edit goes into the forget, login, LWLK, other, journey, logout and personal-data presenters. While LoginPresenter is open, it also gains the getSMS, loginBySMS and loginByPwd calls its activity uses. Manifest entries, Gradle application IDs and other packages still need checking. The real test is that the project compiles and the register flow still works.